Several utility classes use cryptic or misspelled names: a log file variable called dFile, constants with typos like SUB_FURST and SUB_THRID, formatters called reGormater, lists named alist, and similar. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In LocalLogs, the per-hour log file is held in a local called dFile. The method builds it from the files directory and an sdf-formatted date plus ".txt". If the file exists, it is made writable and its readability and writability are logged. Otherwise it is created, and a creation error is only logged. Then a non-appending FileOutputStream wrapped in a UTF-8 BufferedWriter truncates and rewrites it. The name dFile says nothing about its purpose, so I rename it to logFile at every use: the exists check, setWritable, canRead, canWrite, createNewFile and the stream constructor.

This is a pure local rename, so truncation, the UTF-8 encoding and the log messages stay exactly as they are. I am not fixing anything else here, such as the append mode. The same kind of cleanup goes into DateUtils, UseDateUtils and ActivityManager for SUB_FIRST, SUB_THIRD, dayMillis, reFormatter, outTime and activityList. They are private or local, but I should still check that no other code refers to the old names. No new test is needed beyond confirming it compiles and existing behavior holds.